Our server-model classes, such as OcmFieldtestScenario, mark their JSON fields with annotations whose names (ef.a_2, ef.c, og.a_2, og.c_2) are unclear. Readers cannot tell how fields map to JSON. They should use the standard Gson annotations, with the same JSON keys as today.

Right now OcmFieldtestScenario marks each of its five fields (gps, iteration, label, spoolmode, steps) with @a_2 and then @c("…") carrying the JSON key. Judging by how the pairs are used, they probably mean "include this field" and "use this JSON name". That makes them Gson's Expose and SerializedName in effect, but nothing in the names says so. The same pairing, sometimes spelled og.a_2 and og.c_2, appears across many Java and Kotlin models. I am swapping in com.google.gson.annotations.Expose and SerializedName directly rather than keeping wrappers or aliases, because aliases would keep the unclear names. I am keeping both annotations on every field because the parser may be set to skip fields without Expose.

The key strings must stay exactly the same. This includes oddities elsewhere such as "reponse" and "erreur", which the models use as keys today. The class comment still holds: nothing is validated, so absent keys leave objects null and ints 0. It needs a look whether the Gson dependency is declared in every module touched. A test should deserialize sample JSON into OcmFieldtestScenario and check that each key lands in its field. It should also check that a payload missing keys leaves null or 0.